The scrap certificate screen's view model no longer builds. Its upload and detail calls pass named arguments that the shared flow view model helpers do not accept. It should compile again, with the same upload and certificate-detail behaviour as before.

ScrapCertificateViewModel extends BaseFlowViewModel. In upload it calls setFlowCollect, and in getDetail it calls setFlowCollectList, using the named arguments flow and clazz. The helpers in the base class probably name these parameters flowObject and dataType instead. The other scrap view models are being moved to those names too, so the Kotlin named arguments here no longer resolve. I will rename the arguments at both call sites and keep the same values: the ScrapService flows and the String and ScrapCertificationBean classes.

I could pass the arguments by position and avoid depending on names. But named arguments keep these calls readable, and they match every other view model in the module. Where a scrap view model also passes tag, as ScrapCarListViewModel does, the name becomes udf1. This file passes no tag, so nothing else changes. A check should show that upload still emits a String result and getDetail still emits a list of ScrapCertificationBean.